The sell test in GameTest spells out fully qualified names inline, writing java.util.List.of(...) twice and model.enums.ResourceType.values() once, while everything else in the file uses imports. That makes the test noisy and inconsistent. Please tidy it to use normal imports. Also drop the static import of owned from the sibling test class, which no longer seems to use it. Test behaviour must not change. This is cleanup only.

In GameTest, sellFromTheInventoryAtThisMarketsPrice narrows the market to a single resource with retainAll(java.util.List.of(resource)). It builds a second inventory entry whose type is picked with model.enums.ResourceType.values() and an offset taken modulo 8. At the end it asserts that the inventory equals java.util.List.of(notSoldHere). The qualified names work but stand out in a file whose other types, such as ResourceInventory, ResourceMarket and Location, come in through imports. I plan to import java.util.List and model.enums.ResourceType, then use the short names at those three spots. I will place the List import in its own block above logic.InGameStoreManager and ResourceType beside the other model.enums import, so the existing grouping stays. Before I import List I need to check that no other List type is already imported or used in the file, or the short name would clash.

The other test class statically imports GameTest.owned. It probably no longer calls it, so I will remove that import to clear the warning. The compiler will confirm that when it builds. I will leave its other static imports (next, play, text, travel) as they are. Nothing about behaviour changes, so no new test is needed. The existing sell test passing unchanged is the check: the budget rises by 10 times the price, and only the unsold entry remains in the inventory.